The theme settings list offers only the six solid colours, black through gray, so the transparent window theme cannot be chosen from the UI. Add a "透明" (transparent) entry. Switching from it back to a solid colour must return a normal, non-transparent window.

Right now ThemeName holds six names in style-code order, and the click listener passes the list position straight to setWinThemeColor and new WinTheme. That only works because Black is 0 and Gray is 5. The transparent style is WinTheme.Alpha, which is -1, so it can never be a list position. Putting it first would shift every colour's position away from its code. Instead I append "透明" as the seventh entry and map any position above WinTheme.Gray to Alpha, keeping the other positions equal to their codes. The comment needs rewording to describe this layout.

The other risk is state left behind by the transparent theme. The WinTheme constructor sets WinTheme_Transparent only in the Alpha case, and the flag probably lives beyond a single instance. Choosing a colour after transparency could then keep a see-through window, so the constructor must reset the flag to false before its switch. Tests should check that position 6 reads "透明". They should also build Alpha, store Red, and confirm that the main activity's title is red and its decor background is WinColor_White.